Portal authentication against an external RADIUS server sends Access-Requests that carry no Message-Authenticator attribute (RFC 3579). Servers configured to require or check that attribute reject them, so portal users behind such servers cannot log in. Access-Requests built for portal authentication should be able to carry a correct Message-Authenticator, keyed by the shared secret, for both PAP and CHAP. They should stay compatible with servers that do not expect it. At the same time, the portal RADIUS code needs to keep compiling against the renamed portal-setting repository and local-address lookup APIs.

Today buildAccessRequest creates a plain tinyradius AccessRequest from the username and password. It picks CHAP when authMode is 2 and falls back to PAP otherwise. Nothing in that path can add attribute 80, so the packet goes out without a Message-Authenticator. I can't attach it as an ordinary attribute from outside. Its value is an HMAC-MD5 over the whole encoded packet, computed while the attribute is still zeroed, and it depends on the request authenticator and the encoded password. That means it has to be filled in during encoding, after everything else is final.

So I'm subclassing AccessRequest as SignedAccessRequest, with a switch that turns signing on. When the switch is on, the subclass reserves a zeroed attribute 80, encodes the packet, computes the HMAC with the shared secret, and writes it back in place. buildAccessRequest keeps returning AccessRequest, so callers don't change. Only the constructed instance becomes the subclass. I'd rather not patch tinyradius or post-process raw bytes at the send site, because the subclass keeps the encoding order in one place. Signing stays opt-in so servers that don't expect the attribute behave as before. Where the switch gets turned on from the RADIUS profile or portal settings still needs a look. That wiring may sit outside this method.

Edge cases: the HMAC must be computed after the random request authenticator is set and after PAP password encryption or CHAP challenge generation. Otherwise the value won't verify. The attribute length must be counted in the packet length before hashing. The packet must also not end up with two Message-Authenticators if something else already added one.

Alongside this, the file has to follow API moves elsewhere. portalSettingRepoService.findAll becomes listAllPortalSettings, used when starting the disconnect-request server. The local-IP matching in generateRadiusToken now goes through LocalAddressFinder.getMatchedLocalIp with getInterfaceAddresses, replacing IpAddressUtil.findMatchedLocalIp and getLocalAddresses. The fallback order there stays the same: match the remote IP, then the AP's IP, then any valid address.

A test should encode a signed request with a known secret and check that attribute 80 is present. It should recompute the HMAC with that field zeroed and compare, for both PAP and CHAP. It should also confirm that an unsigned request has no such attribute.